The motor settings page does not show what the gamepad actually holds. When it opens, the left and right vibration sliders, their level labels and the selected motor keys come from whatever the fragment had before, not from the pad's stored motor data. A user who opens the page sees levels and keys that may not match the controller. Saving from that state can then overwrite the pad's real settings. The page should open showing the connected pad's current left level, right level and motor keys. It also has to build against the renamed application device field and handle-view fields.

Today `sendMotorData` takes the fragment's `motorKeys`, `leftValue` and `rightValue` and builds a payload. It stores that on the device with `setMotorDataPro` and then sends what the device holds through `CommandSender.sendPayload57`. During view setup the page shows the handle's cover, spread and icon views and picks the handle artwork from the project name, falling back to S820. It writes the level labels and slider progress from `leftValue` and `rightValue` using `MacroKeyUtils.valueToLevel`. Progress is set before the seek bar listeners are attached, so this first fill neither rewrites the values nor sends anything. Nothing in that setup reads the pad's motor data, so the page starts from the fields' defaults or from stale state.

The fix is to fill those three fields from the device's motor bytes in view setup, just before the labels and progress are set. The pad keeps its levels in bytes 0 and 1, and I mask each with `& 0xFF` because Java bytes are signed and a level above 127 would otherwise come out negative. The key list needs more care, because the layout depends on the map version: version 1 adds the keys. I hand the raw array and the activity to `KeyIconResources.decodeMotorKeys`, which probably needs the context to resolve key icons and names. I want to check that it returns an empty list, not null, when the map version carries no keys.

I read from `MyApplication.bleDevice.getMotorDataPro()` rather than from preferences or another cache. That array is exactly what `sendMotorData` writes and sends, so reading and writing go through one source of truth. Opening the page and saving without changes should then give back the same bytes. The order matters: filling the fields after the labels and progress are set would leave the page showing the old values.

Some edge cases need a look. If the motor data is null or shorter than two bytes, indexing will throw. The connection service probably fills it after reading the pad's configuration, but a page opened before that finishes would crash, so I need to confirm when the array is populated. `getActivity()` should be attached in view creation, which I should also confirm.

The same work tracks renames made elsewhere. `MyApplication.device` becomes `MyApplication.bleDevice`, both in `sendMotorData` and in the project-name lookup. The HandleView fields `showLeftCover`, `showLeftSpread`, `showLeftIcon` and the right-side three become `leftSideCover`, `leftSpreadView`, `leftSpreadIcon`, `rightSpreadIcon`, `rightSpreadView` and `rightSideCover`. The unclear `text(2131624152)` call becomes the fragment's standard `getString` with the same resource id. Other pages such as the gyro settings page move to `bleDevice` too.

A test should pin down several things. Given motor data whose first two bytes are, say, a value above 127 and a small value, both labels and slider positions should show `valueToLevel` of the unsigned values. Opening the page should send nothing. `motorKeys` should match the decoded keys for a version-1 map and be empty otherwise. Calling `sendMotorData` right after opening, with no changes, should reproduce the original motor bytes.